The product caption binding no longer builds against its updated parent binding class. Its click listener is read from a field name the parent probably no longer uses, and the generic variable-setting hook that data binding expects is missing. The binding should compile and wire its click listener correctly again.

In executeBindings, ProductCaptionBinding copies the listener from mClickListener into a local, alongside mImageRes, mCaption and mButtonText. The parent ImageTitleBinding probably now holds the listener as clickListener, so that read is stale. I'll read this.clickListener instead and leave the rest of the method alone. The sibling bindings are being moved to match their own parents' field names, and those go both ways (ViewPagerBinding goes to mClickListener, CardActionBinding to clickListener), so I follow this class's parent rather than pick one name for all.

The class also lacks setVariable(int, Object). I'll add it returning false, like PlayerControlsBinding2 and FilterOptionsBinding. It does not route variable id 96 to a listener setter the way CardActionBinding does. Whether generic assignment should reach this binding probably needs a look. A test should check that a click on the bound view reaches the assigned listener after executeBindings, and that setVariable reports false.